The helper that schedules and cancels exam reminder work does not use the public WorkManager API. It imports classes from packages named `work` and `workimpl` and calls single-letter members such as `a`, `b` and `c`, and it writes straight into builder fields. None of this matches the real AndroidX WorkManager library, so it probably will not compile against it, and it cannot be read or maintained. Scheduling by tag with a delay and input data, and cancelling by tag, should work through the standard library.

Right now `WorkInit` builds a `Data.Builder` and writes into a field `a` with a map-style `put`. It builds a `OneTimeWorkRequest.Builder` for `Labour` through calls named `a(...)` and `c(...)`, and attaches the input data by assigning to `builder.b.e`. It then finishes with `b()` and enqueues through `instance.b(request)`. The cancel method calls `mWorkManager.a(workTag)`. These names say nothing about what they do, and `OneTimeWorkRequest`, `WorkManager` and `WorkManagerImpl` come from `work` and `workimpl` instead of `androidx.work`. From how they are used, I read them as: tag, initial delay, input data, build, enqueue and cancel-by-tag.

I'll import the classes from `androidx.work` and `androidx.work.impl` and map each call to its public counterpart. That means `putStringArray` for `examData`, `putString` for `preDuration`, `addTag(data[1])`, `setInitialDelay(..., TimeUnit.HOURS)`, `setInputData`, `build()`, `enqueue`, and `cancelAllWorkByTag`. I'll keep `WorkManagerImpl.getInstance()` and its null check with the same message. I could switch to `WorkManager.getInstance(context)`, but this method has no context in hand, so that stays out of scope. `Labour` still reads `examData` and `preDuration`, so the key names must not change.

Other files that use the same imports probably need the same fix and should get a look. Any test should check a few things. The enqueued request should carry the tag from `data[1]` and an initial delay equal to `duration` in hours. Its input data should expose `examData` as a string array and `preDuration` as a string. `cancelAllWorkByTag` should remove that work. A non-numeric `duration` still throws from `parseInt`.